The account module's form screens no longer agree with the shared form-item model. It now uses one consistent set of parameter names for an item's kind, hint, value, value id, title and decimal precision. The baby pager still builds its per-baby rows with the older names, so it fails to build alongside the emergency-contact and pregnancy screens. The baby form should render exactly as before: the same rows, row kinds, limits, required flags and prefilled values (name, birthday, sex, weight, delivery method, gestational week, risk tags).

createBabyItem builds a fixed list of ItemInfo rows for one baby. It passes the first four values by position: id, indexId, title and hint. Everything else goes by name. The row kind is named itemType, and the weight row's precision is named decimalDigits. Other screens that build ItemInfo are moving to one vocabulary. EmergencyContactActivity goes to hint, type, value, valueId, title and inputType. ImprovePregnantActivity replaces display with type and extension with babyInfo. The baby pager has to follow, or its named arguments will not resolve.

Kotlin named arguments cannot be aliased. Keeping the old names as extra constructor parameters would leave two ways to set the same field. That invites conflicting values and makes the data class's equality and copy confusing. Renaming at the call site is the clean fix. The fix is purely mechanical: itemType becomes type and decimalDigits becomes decimals. Every value stays as it is: kinds 7, 1, 2, 2, 1, 2, 2, 4, 4, 6, maxLength 6 on the name, one decimal on the weight, and must on name, birthday and sex. Two rows need care. The "高危标签" header passes no kind and relies on the default. The trailing row is ItemInfo(11, type = 6) with no indexId, so it takes whatever default indexId has. Neither should gain an argument by accident.

The row values read babyInfo.sexString, birthTypeString, birthWeekString, jaundiceRiskString and riskString. BabyInfo now provides these as @IgnoredOnParcel computed properties. Sex maps 1 to 男 and 2 to 女, and anything else gives null. The gestational week is shown as "N周M天", with the day defaulting to 0. The delivery method and risk items go through dictionaryNames. The birthday is cut with substring(0, 16), which throws on a shorter string. I keep that as is. Any other ItemInfo callers in the module probably still need a look for the old names.

A test should build the list from a populated BabyInfo and pin down the row ids, each row's type, the weight row's decimals of 1, and the must flags. It should also check that a null weight or an unknown sex yields a null value, not a placeholder string.